The library screen's import button does not open the import type screen, so users cannot begin an import from their library. Tapping it should bring up the import type screen, where choosing a source such as a file then opens the import screen for that source.

MainGraph holds a table of Triples. Each maps an action id to a destination id and a fragment class name. The table already routes action_to_import to UserImportFragment, but there is no action that leads to UserImportTypeFragment. A library button that navigates to R.id.action_to_userImportType would therefore have nothing to resolve against. I could point the button at the existing action_to_import, but that skips the step where the user picks a source type. The import screen's viewModel.sourceType should reflect that choice, so the new entry goes to user_import_type_fragment. It sits next to the existing import entry in the same pattern.

The action and destination ids probably need defining in resources. The library fragment also needs to host the button composable. The onward step from the type screen to the import screen is probably already wired, but it needs a check. The test starts the app, switches the bottom nav to the library, and clicks "Import". It asserts that UserImportTypeFragment is shown, then clicks "File" and expects UserImportFragment with sourceType File.